The static copy helper on DadosProjeto only accepts ArrayList for the pontos, fotos, fundos and kmls arguments, although trilhas is already taken as a List. Callers holding plain lists cannot use it. It should accept any List and follow the usual default-argument copy naming.

Right now the static copy takes a DadosProjeto, one value per field, and an int mask. Each mask bit picks the field from projeto instead of the argument: bit 1 for pontos, bit 2 for trilhas, and so on. areasOffline is always kept. The values it produces, such as newPontos, are already List, and trilhas is already a List parameter. Only the ArrayList types on the other list parameters force callers to build an ArrayList. I will widen them to List rather than convert at each call site, because converting copies data for no reason. I am also renaming the method to copy$default so it matches the mask-driven default-argument pattern it already implements.

Every existing caller of copy has to move to the new name, and I still need to find them. Related call sites also move from summarize() to getSummary(). A test should pin down that a set mask bit takes projeto's value, that a cleared bit passes the argument through, and that a non-ArrayList List is accepted.